In the app's dependency component, the provider held at slot 49 sits under a field called `taskScheduler`. That name probably does not match what slot 49 supplies, which appears to be the speech-to-text misspelling update use case. The field should be named for what it provides so readers and callers aren't misled.

Right now the component declares a public `taskScheduler` field. Its constructor wraps `new SwitchingProvider(this, 49)` in `DoubleCheck.provider`. The name suggests a scheduler, but I believe case 49 in the switching provider builds the STT misspelling update use case; I still need to confirm that in the switch. If so, anyone reading or wiring against this field gets the wrong idea. I only want to rename it to `updateSttMisspellingUseCase`. The provider id stays 49 and the `DoubleCheck` single-instance wrapping stays, so behaviour does not change. I am not renumbering or reordering the other providers around it, because that would shift ids other cases depend on.

Every place that reads `taskScheduler` has to follow the rename. That probably includes `.get()` calls inside `SwitchingProvider` and inject methods in this same file, and I need to check them. Because the field is public, outside callers need a look too. A test should pin down two things. Resolving the use case through the component should return the same instance each time. And whatever previously depended on slot 49 should still receive it.